The add-asset factory lambda has a case that calls into a Compose focus node. This has nothing to do with adding assets, and it makes the class depend on androidx.compose.ui.focus. The factory should handle only the add-asset and card-provider owners it exists for.

Today AddAssetFactoryLambda switches on kind. One branch throws IllegalStateException when a fragment has null arguments. Kind 1 casts owner to CollectionAddAssetFragment. Kind 2 invokes a nested AddAssetFactoryLambda as a ViewModelStoreOwner. Kind 3 casts owner to FocusTargetNode, calls m() (its purpose is unclear) for its side effect, and returns Unit. Everything else goes through CardProviderLambda. The kind 3 branch does not fit this class. It returns Unit rather than a ViewModelStoreOwner, and it is the only reason for the FocusTargetNode import. That focus logic belongs to library code that runs its own copy, so I am keeping that copy in a separate file outside the build instead of guarding it here.

Once the branch is gone, a kind of 3 falls into the else branch. There it would fail the CardProviderLambda cast. So I need to check every construction site in the project and confirm that none passes 3. The import goes too. Tests should confirm that kinds 1 and 2 and the default path return the same owners as before.